The strip chart's axis takes its note labels and markers from the view model's `notes` value. The touch listener instead takes notes from `bucketRequests`. So the notes a user sees can differ from the ones a tap hits. Both the axis and the touch listener should use the same notes.

Separately, the depth-time tick drawing should draw only real depth-time ticks, even when the tick lookup returns other kinds of entries.

Right now `buildNoteLayouts` and the note-marker drawing routine both read `fRalmeTixViewModel.notes.value`. `RalmeTixTouchListener` reads `bucketRequests`, and the coroutine that rebuilds the axis note labels collects `bucketRequests` too. So the axis can draw one note list while taps and rebuilds go by another. I'll point both axis readers at `bucketRequests.value`, cast to `List<AWellNote>` the same way the touch listener does. That puts all three on one source. The cast is unchecked, so if the flow ever holds a list of something other than notes, the failure appears only when the elements are used. That contract still needs a look on the view-model side.

The tick lookup (called with start, end and 5) is consumed with `?.let`, and its result is treated as depth-time ticks. If the lookup can hand back mixed entries, casting each element would fail. I'll apply `filterIsInstance<ADepthTimeTick>()` before the `let`. This drops anything else instead of crashing. A fully filtered-out result still reaches the block as an empty list, so nothing is drawn, which seems right. A null result skips the block as before.

Tests should check three things. Notes emitted through `bucketRequests` produce layouts and markers. A tap on a drawn marker finds the same note. A mixed tick result draws only the `ADepthTimeTick` entries.